Several places in the code carry casts the compiler already knows are redundant. One is the emoji grid click handler, which casts each entry from the grid's emoji list to a smile tag. These casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In the emoji click handler, any position below `gridView.pageSize` looks up `gridView.getEmojis().get(position)` and casts the result to `EmojiUtils.SmileTag`. It then inserts a smile span at the cursor. Any other position sends a delete key. The cast is redundant only if `getEmojis()` is declared to return a list typed to `SmileTag`, so I need to confirm that return type before dropping it. If the list turns out to be raw, dropping the cast would not compile.

The same cleanup applies elsewhere. In the clothes dialog, a `(View)` cast on `findViewById` is pointless. In the song adapter, which extends `BaseLoadMoreAdapter<Song>`, `getItem` probably already returns `Song`. Removing these casts changes neither behavior nor types. A successful build with the warnings gone is enough to verify it. A quick manual tap on an emoji cell and on the backspace cell confirms nothing regressed.